The order filter list's payment card still calls the shared selectable card component by its old lowercase name. The components file now uses capitalised names, so this screen no longer builds. It should use the current name and keep the card looking and behaving the same.

Inside the filter item content, the payment details block is wrapped in a card through ComponentsKt.selectableCard. The call passes the modifier, a null slot, the selected flag, 0.0f, the composable lambda holding PaymentDetailsBlock, the scope, and the values 24582 and 10. The shared components have been renamed to PascalCase: other call sites now use Tag, HintText and SelectableCard. So this lowercase reference is probably stale and needs to follow.

I could add a lowercase alias in the components file so old callers keep working. That would leave two names for one card, which is the inconsistency the rename removes, so I'll update the call site instead. I keep every argument as it is, because I'm assuming the renamed function has the same parameter order and defaults; that assumption is why the 24582 and 10 can stay. I still need to confirm it. The comment says the card takes selected as isError, so a test should check that a selected filter item still renders in that state and an unselected one does not.